In the supply goods list, the secondary status badge sometimes appears on rows where it does not belong, such as bill rows or rows with an unexpected upload status. The badge should show only for submitted rows that have a known upload state.

This is a list adapter, so row views are recycled. In the row-binding code, status_2_tv is set to View.VISIBLE only in the status == 1 branch, when uploadStatus is 1, and probably also for uploadStatus 0. Nothing ever hides it again. When a row that showed the badge gets reused for a status 0 or status 2 item, or for a status 1 item with some other uploadStatus, the old badge stays on screen with its old background. The comment even says status_2_tv "is not touched" for other values, and that is where the leak comes from.

The smallest fix is to reset status_2_tv to View.GONE before the status checks, so each branch starts from a clean state. I prefer this to adding an else branch at every level, because a single reset covers every path, including status values I have not thought of. I also need to update the comment. A test should bind a status 1/uploadStatus 1 item and then a status 0 item to the same view, and check that the badge is GONE after the second bind.